The wristband service sends its status broadcasts under a misspelled extra key, "recrive_msg", and every screen listening for them has to copy the typo to get the message. The equipment management screen relies on these broadcasts to learn when the band was found, bound, unbound or refused. Separately, when the band reports that a firmware update is available or accepts an upgrade, the service tries to open the update screen from outside any activity, and that launch can fail. The key should read "receive_msg" on both ends, and the update screen should open reliably from the service.

Right now every status broadcast from the notify callbacks in ReceiveBluetoothNotifyService is sent the same way. It sets the action "android.bluetooth.receive.msg" on serviceIntent, puts a string under the extra key "recrive_msg", and calls mContext.sendBroadcast. This covers notify success and failure, the raw temp_data for each incoming frame, and the fixed frames for band found, bind failed, unbind success and failure, band recognised and recognition failed. It also covers the "FB" upgrade reply when the band refuses an upgrade. On the receiving side, EquipmentManageActivity reads the same misspelled key and compares it against values such as "FFFE0007FF0003".

The typo does no harm while both ends match, but it is a trap. Anyone who writes a new receiver, or a test that checks these broadcasts, will type the correct spelling and get null. I want to correct the key to "receive_msg" in every putExtra in this service and also in EquipmentManageActivity's getStringExtra, in the same change. Renaming only one side would silently break the equipment screen. The local variable in that activity is also spelled recrive_msg, but it affects nothing outside the method, so I can leave it. I could pull the key into a shared constant. That would spread the change further, and the rest of the file already uses string literals for both the action and the key, so I am keeping literals and renaming them consistently. Other receivers of "android.bluetooth.receive.msg" probably exist in other screens, and I still need to check each one for the old key.

The second problem shows up in two places. After the version check finds a newer band firmware, and later when the "FB" reply carries a value of 25 or more and ble_update_flag is "1", the service builds an Intent for EquipUpdateBlueToothActivity and calls mContext.startActivity. mContext here is a service or application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for that kind of launch and throws otherwise, so the update screen never opens. Adding the flag to both intents is the smallest fix that matches how the service already works. Routing the launch through a broadcast to whatever activity is in front would need a receiver in every possible foreground screen, which is much more work for no clear gain.

Some branches need care. The refused-upgrade branch (df below 25) puts "FB" plus a receive_flag of R.string.label_bluetooth_update, and that extra key stays as it is; only the message key changes. The heart-rate branch, ble_update_flag "2", downloads a package rather than opening the activity, so it does not need the flag. The recognition-failure branch stops the service itself before broadcasting, so the renamed extra has to go out before the service goes away. The current order already broadcasts after the stopService call on the same thread, and I am not changing that order.

Elsewhere in this set of changes, the health-record and health-tab screens change their gene and examination entries and add a dataType extra. That work has nothing to do with this file.

A test should start the service the way Home does, let a simulated band deliver frames, and check that the broadcasts carry the message under "receive_msg" with the action unchanged. It should also check that EquipmentManageActivity reacts to the found and bind-failed frames. For firmware, it should feed a newer version or an accepting "FB" reply and confirm that EquipUpdateBlueToothActivity starts with FLAG_ACTIVITY_NEW_TASK set.